Every fragment built on BaseMvpFragment overrides the same protected data-loading hook, but each one calls it by a different name: reloadMission, loadData, refreshData, reloadContent, initPresenter, loadPlayerData and others. This makes the fragments harder to read, compare and maintain. The hook should have one name across all of these fragments, including MissionDetailFragment, so the loading entry point is easy to recognise everywhere.

In MissionDetailFragment the protected override is called reloadMission. It reloads only when FragmentUtils.isSessionConnected(this.activity) holds, a presenter exists and arguments are set. Both DataUpdatedEvent and the sticky MissionUpdatedEvent handlers call it, and the MissionUpdatedEvent handler then removes the sticky event. The comment in newInstance also names reloadMission as the method that reads ARG_MISSION_ID and ARG_FORCE_SHOW back. The sibling fragments override the same slot under other names. This is probably because the abstract method was named differently at each point where it was copied, not because the behaviour differs.

I'm renaming the hook to onLoadData everywhere, and the base class declaration has to change along with the overrides. A per-fragment alias or wrapper would keep the inconsistency alive, so I'm not using one. In this file that means the override, both event handlers and the argument comment. The body, the guard conditions and the sticky-event removal stay as they are. I still need to search for any other callers of the old names, such as the base class's lifecycle code, reflection, or subclasses, because one missed override would fail to compile, since each override carries @Override. A test should check that a DataUpdatedEvent or MissionUpdatedEvent still triggers a presenter reload with the bundled mission id, and that the sticky event is still cleared afterwards.